The ad-logging coroutine task is named `AdLogTrackTask` in some places while the wider codebase is moving to one consistent name. The MAX native load path should use the same tracking task as the other ad listeners, so event logging stays uniform and easy to follow.

Today, when a MAX native ad loads, `NativeMaxLoadAction` builds the parameter pairs: time, priority "0", LOADED status, ad unit id, native format, the NATIVE_MAX_NORMAL script name and the MAX ad name. It then launches an `AdLogTrackTask` on `AdsSdkManager.adsScope` with `Dispatchers.IO`. The same pattern recurs across the GAM native listener, the banner listeners, the app-open loaders and others. The tracking task class is being given one name everywhere, and some dispatcher holders are being consolidated too. This file only needs its task reference updated. Its dispatcher reference stays `Dispatchers.IO`.

I'm keeping the constructor arguments identical: the pair array, the application context, the AD_LOG_TRACK event name, a fresh `ArrayList` and a null continuation. The launch flags `0` and `2` stay as they are, so behaviour should not change. Every caller across the project has to switch together, or the build breaks. A test should confirm that a MAX native load still emits the AD_LOG_TRACK event with the same seven fields and priority "0".